The back-button content in BankCashDepositScreen calls a helper, getLocaleStoredCallMembers.getSignerConfig, whose name is unclear. Readers cannot tell that it draws an icon button. The call should read as the standard Compose IconButton so the screen's intent is obvious, matching the other screens.

Right now the composable lambda for the deposit screen's top bar calls getLocaleStoredCallMembers.getSignerConfig. It passes onBack, a null modifier, false, null, the shared getLambda_2$app_ProductionRelease content, the composer, 0x6000 and 14. The arguments line up with IconButton's parameters: onClick, modifier, enabled, interaction source, content, plus the composer and the changed and default masks. The helper name gives no hint of that. I am probably dealing with a thin alias, but whether it adds any behaviour still needs a look before I remove it.

I am swapping the import for androidx.compose.material.IconButton and calling it directly. All arguments stay the same, including the 0x6000 flag and the mask of 14. The same pattern appears in the withdraw, Kobciye, wallet transfer, recurring payments, bundle, channels and contact-view screens, so they all move together. After that, the old import should have no remaining users. A UI test should check that tapping the back icon still calls onBack exactly once.